Renaming a report section through the report section controller (setProperty with the section name property) cannot be taken back: after the undo manager undoes everything, the section keeps its new name. Undo should restore the original name, just as it already reverses record filter and sort edits, so users can rely on undo for any edit.

The existing undo tests in this class cover data definition edits: a record filter and sorts that are undone and redone and then saved. Section property changes made through getReportSectionController().setProperty probably go through a separate path that either records no undo entry or records one that does not hold the old name. As a result, undoTo(null) leaves the section renamed. I want the fix to sit where the section property is changed, so the prior value is captured before the new one is written. Patching the undo manager to special-case section names would be the wrong place, because the controller is the only part that knows the value it is overwriting. The exact cause in that code still needs a look.

The test opens sales.rpt and finds DetailsSection1 with findSectionByName. It renames the section to "Lines", calls undoTo(null), and then reads the first section of the detail area straight from the report definition. Reading it from the definition, and not through the handle used for the rename, makes the test check the model itself and not a stale object. It should assert that the name is exactly "DetailsSection1" again. The test needs the ReportSectionPropertyEnum import.